Plugin tests are flaky because state carries over between them. When one test ends while the end of a plugin install is still queued on the main looper, the installer stays marked as busy. The next test then has its install refused or skipped. Each test should start with the installer idle, so results do not depend on test order.

The shared test base already resets a lot before each test. It reloads the current and done plugins through UpdateManager and deletes the plugin directory under FileUtils.getRootPath(). It does not touch PluginInstaller, which probably keeps a static AtomicBoolean named "installing". That flag is set when an install starts and cleared when it ends. The clearing probably happens from a message posted to the main looper. If a test finishes before that message runs, the flag stays true into the next test, and the next install looks like it is already running.

I'll clear the flag in the same setup step, right after the directory is deleted, by reflecting on the private static field and setting it to false. The alternative is draining the main looper at teardown, but the queued work may belong to a test whose fixtures are already gone. Adding a reset method to PluginInstaller would widen production code only for tests. Reflection needs Field imported, if it isn't already, plus AtomicBoolean. The field name must match exactly, or setup will throw. Running tests that install back to back, in either order, should show the second install going through.